The image loader and the image prefetcher still fetch artwork over the network even when the synced art pack already has a local copy of that image. They should be able to take an image URL and get back the packed file for it, or nothing if the pack lacks it. This cuts needless downloads and lets artwork show without a network connection. Java callers also need to be able to reach the sync and lookup entry points.

Right now ArtPack can sync the active pack, and it can look up a packed file by key through lookup(context, key). That lookup returns the file only if it exists and is non-empty. It has no way to start from an image URL, though. The image loader's mapper and the prefetcher deal in URLs, so they fall back to fetching. The pack keys images by file name, so I'll pull the last path segment out of the URL, stop before any query or fragment, and hand that to lookup. I'll keep the pattern as a public regex field next to the scope, so other code can reuse it. The regex needs a slash before the segment and takes the segment only when it's followed by ?, # or the end. A URL that ends in a slash gives no match and resolves to null, and a segment the pack doesn't hold also gives null.

The loader asks under one name and the prefetcher under another. So resolveUrl does the real work, and localCopy just delegates to it, which keeps one code path. Callers that probably come from Java need @JvmStatic on resolveUrl and syncArtPack, and @JvmField on the regex. Tests should cover these cases: query strings and fragments are stripped, nested paths give the last segment, a missing or zero-length file gives null, and a URL with no usable segment gives null.